The message adapters for these user-related types wrap every `ADAPTER.decode` and `ADAPTER.redact` result in a redundant explicit cast, such as `(UserInfo)`. This clutters the decoding and redaction code and hides what the adapters return. The code should read cleanly without casts, and behaviour should stay exactly the same.

In `UnFollowUserRsp`, the adapter decodes tag 1 by calling `UserInfo.ADAPTER.decode(protoReader)`, casts the result to `UserInfo`, and hands it to the builder's `user` setter. `redact` casts the result of `UserInfo.ADAPTER.redact(newBuilder.user)` in the same way. The casts probably do nothing because `UserInfo.ADAPTER` is a typed `ProtoAdapter` for `UserInfo`, so its methods already return that type. I still need to check that declaration, because if the adapter were raw, dropping the cast would stop the code compiling. The same pattern appears in `UnFollowUserReq`, `QueryFriendInAppReq`, `GetUserInfoReqAdapter`, `QueryAlbumReq`, `QueryFansReqAdapter` and the `Feed` adapter. Some of those also cast the built-in scalar adapters such as `INT32`, `INT64`, `BYTES` and `STRING`, so I'm cleaning all of them in one pass.

I'm only removing the casts. Everything else stays as it is: the last tag 1 still overwrites earlier ones, a null `user` is still skipped during redaction, and unknown fields are still cleared. The real check is that everything compiles. A round-trip test that encodes and decodes an `UnFollowUserRsp` with a user, plus a redact test, would confirm nothing shifted.